The members injector for PeriodRecordItemView keeps its AppPreferences provider in a field called recordProvider, and the constructor and factory parameters use the same name. The name suggests some record data source rather than app preferences, so anyone reading or wiring the injector is misled. Please rename it so the name matches what it supplies, with no change in behaviour.

Right now PeriodRecordItemViewMembersInjector holds two providers: periodProvider, typed Provider<PeriodCalendar>, and recordProvider, typed Provider<AppPreferences>. injectMembers assigns periodProvider.get() to instance.periodManager and recordProvider.get() to instance.sharePreferenceUtils. The only problem is the name. Nothing about "record" connects to AppPreferences, and a reader working out which provider feeds sharePreferenceUtils has to check the type. Renaming to appPreferencesProvider makes the field name follow its type, in the same way periodProvider sits next to its PeriodCalendar.

The rename touches the field, the constructor parameter, its null assert and assignment, the parameter of the static create factory and the call it forwards, and the get() call in injectMembers. The parameter order and types stay the same, so callers of create or the constructor still compile; Java callers are unaffected by parameter names. I am leaving sharePreferenceUtils on the view alone. That field is probably used elsewhere, and renaming it would reach past this file. The comment in injectMembers says both providers are queried on every call, periodProvider first. That order stays the same. A test should inject a view with mock providers and check that periodManager and sharePreferenceUtils receive the matching instances and that both providers are called once per injection, in that order.